Across the activities, the local variable holding each outgoing network request is named `beanBeanRequest`. That includes places where it holds a `PageBeanRequest` or a `MapRequest`, so the name is awkward and sometimes misleading. The request code in these activities should use one short, neutral name, making it easier to read and to keep consistent. Request behaviour must stay exactly as it is.

In this registration activity, `goToLogin` builds a POST `BeanRequest<UserBean>` to "token". It adds the grant_type, username and password params and queues the request through `getAppContext()`. The login success listener then builds a GET `BeanRequest<TeacherBean>` for "api/myidentity/teacher" and queues it through `AppContext.getInstance()`. Both locals are called `beanBeanRequest`. The doubled "Bean" says nothing useful. The same name also sits on `PageBeanRequest` and `MapRequest` locals elsewhere, such as the event, survey and notice screens, where it is plainly wrong. I'm renaming it to `request` everywhere, rather than to a type-specific name like `pageRequest`. A uniform name reads well in every method and doesn't need to change again if a call site moves to a different request class.

This is a pure local rename. The constructor arguments, the param keys and values, the queue call, and whether `getAppContext()` or `AppContext.getInstance()` is used all stay as they are. In the listener, `response` is already the callback parameter and `request` is new in that scope. I still need to check that no field or other variable named `request` gets shadowed in any touched method, since that would compile but bind differently. The change has to cover every activity using the old name, including ones not in front of me right now. A compile, plus a quick login and registration run to confirm both requests still go out unchanged, is enough verification.